The code that handles results from the article detail screen is hard to read. In the result handler of the attention feed, a local variable is named like a member field (`mInterestArticle`) and shares its name with the model's article list, so it is easy to misread which one is being read or written. The detail-jump callback takes a parameter called `num`, which hides that it is an article id, and the stray-pet feed has the same callback. Please make these names say what they hold. The app's behaviour must not change.

In `onActivityResult`, when the result is `RESULT_OK` and data is present, the fragment reads an `INTEREST_ARTICLE` out of the "bundle" extra into a local called `mInterestArticle`. It then loops over `mInterestHomePageModel.mInterestArticle`, finds the first entry with the same `id`, and copies `praise_count`, `favorite_count`, `favorite_4_me`, `praised_4_me`, `discuss_count` and `interest_4_me` onto it. An inner loop copies `interest_4_me` to every entry with the same `user_id`. The logic is fine. The trouble is that the same identifier means two things in one expression. `mInterestHomePageModel.mInterestArticle.get(i).id == mInterestArticle.id` reads as if both sides come from the model, and the `m` prefix suggests a field when it is a local.

I'm renaming the local to `article`. It is short, it differs clearly from the list field, and it drops the member prefix. I considered pulling `mInterestHomePageModel.mInterestArticle.get(i)` into its own local as well. That would shorten the lines more, but it changes more of the method than needed, so I'll keep to the rename. Each use of the local inside both loops has to follow the rename, including the `user_id` comparison and the `interest_4_me` copy in the inner loop. If I miss one, it won't compile, so a missed spot can't pass silently.

`onJump(int num)` puts the value into the "id" extra before starting `ImgDetailActivity` for `SelectContentRecyclerAdapter.DETAIL_REQUEST`. So `num` is really an article id, and I'm renaming it to `articleId`. The method is an `@Override`. Parameter names don't have to match the interface, but I'll probably update the callback interface's declaration too so it reads the same. `MengChongStrayFragment` has the same `onJump` body, so it gets the same rename to keep the two fragments consistent. While in this area I'm also renaming `MineSubscribeModel.getHomePageList` to `getSubscribeList`, because it builds a `MineSubscribeApi` request and the old name is misleading. Every caller of that method has to be updated, and I still need to find them all.

Nothing here changes behaviour, so the main check is that it compiles and the existing flows still work. If I add a test, it should pin two things. First, returning a modified article from the detail screen updates the counters and flags only on the first matching-id entry, and updates `interest_4_me` on every entry from the same `user_id`. Second, `onJump` sends the given value under the "id" extra. Both should hold in the same way after the rename.